The app's tests cannot tell which thread performs a network fetch. We want to confirm that list and image loads run off the main thread and that worker threads finish rather than staying in a message loop. The test server helper needs to record, for each address the app opens, the thread that opened it, so a failing assertion names the address.

Pages is the local HTTP server the tests point the app at. It keeps queued answers and logs each request as "METHOD address body" in asked, but it has no record of the thread that issued a request. The server handles requests on its own threads, so it cannot see the calling thread either. The JVM's ProxySelector, however, is asked by URLConnection on the calling thread before it connects. I wrap the default selector once, in a static initializer, so the wrapper is not stacked again with each new Pages instance. It records uri.toString() against Thread.currentThread() in a static concurrent map and hands select and connectFailed on to the original so connections behave as before. When an address is fetched more than once, the map keeps only the last thread.

The test base can then assert that the thread is present and is not the main looper's thread, and separately wait for non-main loopers to end. I probably also need to check that every URL the app opens goes through ProxySelector in this environment. The tests should pin down that List's reload and AsyncImageLoader both fetch off the main thread.